ItemAdapter's abstract hooks are named a, b and c, so subclasses such as OptionsAdapter override methods whose purpose is unreadable without the class comment. Give them descriptive names matching what they do (count, bind, create) so adapter code is self-explanatory.

ItemAdapter is a single-view-type RecyclerView.Adapter whose final getItemCount, onBindViewHolder and onCreateViewHolder just forward to abstract methods a(), b(holder, position) and c(parent). The only thing tying those letters to their meaning is the class Javadoc, so anyone reading a subclass like OptionsAdapter has to cross-reference it. I'll rename them to count, bind and create and update the Javadoc to match; signatures, finality of the forwarding methods and the ignored viewType stay as they are. I keep the forwarding layer rather than letting subclasses override the RecyclerView methods directly, because the final overrides and the dropped viewType are what enforce the one-view-type contract.

Every subclass must switch its @Override methods in the same change: OptionsAdapter needs a(), b() and c() renamed, and other subclasses probably exist that need the same treatment, otherwise they fail to compile on the leftover @Override. I'll search for any direct callers of a/b/c too. No behavior changes, so compiling everything and checking a list still populates is enough.